The comment in InspectorListViewHolder's bind logic still tells readers that each clickable area passes its code to performItemClick. Click dispatch now goes through a different entry point, so the comment misleads anyone tracing clicks. It should name the current method.

In InspectorListViewHolder the binding code sets texts for the builder counts, loads the avatar with ImageLoader, and then attaches click listeners to mLlAddBuildersItem and the three buttons. A comment above these listeners says each area passes its own code to performItemClick, so the handler can tell the whole row apart from the buttons, and that the codes must stay distinct. The click path has moved to a method named dispatchClick, probably in BaseViewHolder or the adapter alongside the other changed files, so the comment now points at a method name that no longer fits. I still need to check the listener bodies and confirm the new name before editing.

I am only rewording the comment to say dispatchClick. The warning that the codes must stay distinct still holds, so I keep it. Behaviour does not change. There is nothing new to test here beyond the existing click-code checks, which should still show four different codes reaching the handler.